The local variable names in the search API class are misspelled and misleading, and that makes the code harder to read and search. The tag lookup stores its response in a variable whose name mentions an "icon" even though no icon is involved. The keyword search uses names with typos such as "seach" and "Bodyoo". I want these locals to have clear, correctly spelled names that say what they hold. Behavior must stay exactly the same. This is part of a wider naming cleanup across the API classes, which should end up following one consistent style.

In this class, the tag request calls tagHttpRequest.execute() and stores the body in responseBodyoOfIcon. The code then checks the headers for an error and, if the body is non-null and non-empty, parses it with Gson into an ArrayList<TagVO>. The keyword search does the same steps with seachHttpRequest and responseBodyoOfSearch, parsing into SubCategoryVO items. The logic is fine. The names are the trouble: "oOf" is a typo, "Icon" is wrong for a tag response, and "seach" is misspelled. Anyone grepping for "search" or reading the tag method is misled.

I'll rename the body variable to plain responseBody in both methods and rename seachHttpRequest to searchHttpRequest. Each method holds only one response, so a suffix adds nothing. responseBody is also the name the sibling API classes already use. The cover page, magazine detail and quick SOAP classes are getting the same kind of cleanup, replacing cpvo, m and androidReq with descriptive names. Using responseBody keeps everything consistent. I could have chosen tagResponseBody and searchResponseBody, but that would split the style across the API layer for no gain.

This must be a pure rename. Each variable is local to its method, so nothing outside the class can depend on it. I need to update every use, including the redundant double null check inside the outer null check. I'll leave that check alone, because tidying it is a separate change. The same goes for the comment about URLEncoder.encode using the platform default charset and a null keyword throwing NullPointerException outside the try. Both stay as they are, since this must be a pure rename. I should confirm the new names don't shadow or clash with anything else in scope. In the search method, parcelMap and result sit alongside responseBody, so there is no clash. Since these are locals, no other file needs updating.

Nothing functional changes, so a compile is the main check. Existing tests, if any, should still pass. If I add a test, it should show that a search response with a JSON list body and a "total-count" header produces the same PageInfo as before. A test for the tag path should show that a non-empty body becomes a list of TagVO. That pins down that the renamed references still feed gson.fromJson correctly.